Two bugs in the comments screen. After the fragment's view is destroyed and recreated, for example when the user returns to it from the back stack, keyboard adjustment keeps acting on the old, dead view. And when saving an edited comment fails, the screen reverts to the "post" button instead of staying in edit mode. Keyboard handling should follow the current view, and a failed edit should leave the user editing.

Right now adjustKeyboardUtil is a `by lazy` property built from `activity!!` and `view`. A lazy runs once for the fragment instance, but a fragment can get several views over its life. When onDestroyView runs and a new view is created later, the helper still holds the first view. That view is stale and probably leaks. A lazy cannot be reset, so I'll make it a lateinit var and build a new AdjustKeyboardUtil in onViewCreated from the view parameter. The first use is in onStart, which comes after onViewCreated, so the lateinit is always set before it is read. I'll update the KDoc to say this.

Separately, onCommentRequestError always calls showPostButton after the ViewFlipper's showPrevious. When the failed request was an edit, editingCommentId is non-null, and the post button overwrites the edit UI. I'll guard that call with a null check on editingCommentId. The save button is probably already correct in that case, but I should check what the edit path shows.

Tests should cover two things. After the fragment's view is recreated, keyboard adjustment must act on the new view. And an error while editing must not show the post button.